On the profile screen, the two server calls leave the progress spinner running forever whenever the reply is unsuccessful or missing the expected content. The user sees no message and cannot tell that anything went wrong. In those cases the spinner should stop and a short "Service Failure" notice should appear, matching the other account screens.

Both Retrofit `onResponse` handlers in ProfileActivity share the same nested shape. An outer `if`, probably on response success or a non-null body, wraps an inner check that in turn holds the status handling. Only some branches hide `pbLoad` and show a toast. When the outer check fails, or the inner check one level below the existing `else` fails, the handler falls through and does nothing. `pbLoad` stays visible and the user gets no feedback.

I'll add an `else` to each of those two silent levels in both handlers. Each one sets `pbLoad` to `GONE` and shows a short "Service Failure" toast. The existing success and error-message branches stay as they are. I could merge the checks into one early-return guard, but adding `else` branches keeps the structure readable beside what is already there, and it matches how the other activities are being fixed. The `onFailure` handlers here still need a look to confirm they also hide `pbLoad`. A test should cover a non-2xx response and a reply that fails the inner check, and assert that the spinner is hidden and the toast appears.